Rewriting a lambda or method reference whose target is a static method produces a broken wrapper method. The wrapper's descriptor claims an owner-instance parameter that a static target does not have. The agent call is then handed the wrong arguments, and the call back into the source method is built from a malformed owner type. Classes that use static method references as listeners should still be instrumented: the agent gets the real listener arguments, the original method is still invoked, and the rewritten class passes verification.

Right now, when a lambda's implementation handle is one we track, the code builds `generateMethodDesc` by always putting `L<owner>;` in front of the handle's own parameters. The comment explains why: parameter 0 is the instance the source method runs on. The wrapper body follows the same rule. It calls `loadArgs(1, length - 1)` for the agent call, skipping index 0, then loads every argument and calls the origin. None of this holds for an `H_INVOKESTATIC` handle. A static target has no receiver. The extra leading parameter changes the wrapper's signature, and the first real argument is dropped from the agent call. Separately, `originInvokeDynamicOwner` comes from `Type.getType(info.origin.getOwner())`. But `Handle.getOwner()` returns an internal name such as `android/widget/TextView`, not a descriptor, so the owner type is malformed for every handle, static or not. Where that type is used later, probably in the call back into the origin, also deserves a look.

The fix is to branch on the handle tag in both places. For a static handle I keep `handle.getDesc()` unchanged as the generated descriptor and start loading agent arguments at index 0. Every other tag keeps the owner prefix and starts at 1. The later `mg.loadArgs()` still forwards all wrapper arguments, which now matches the origin's parameters in both cases. I compute `firstArg` once and guard with `parameterTypes.length > firstArg`, so a static target with no parameters loads nothing rather than asking for a zero count. For the owner I switch to `Type.getObjectType`. `WrapMethodClassVisitor` builds locals the same wrong way, with `Type.getType(owner)` and `Type.getType("java/lang/Object")`, so it gets the same fix.

I have not worked through constructor and `invokespecial` handles here. They still take the owner prefix, and that probably needs a separate check. A test should rewrite a class holding a static method reference used as a listener. It should verify the bytes, check that the wrapper's descriptor has no owner parameter, and check that the agent is called with the listener's real arguments. It should also confirm that instance-method references still rewrite correctly.